When a local notification is scheduled again with the same id before the earlier one fires, the alarm fires at the new time but the posted notification still shows the old title, message and ticker. Rescheduling an id should fully replace the pending notification so that what the user sees matches the most recent call to SetLocalNotification.

Each branch of the scheduling code, whether it uses setExactAndAllowWhileIdle, setExact or plain set depending on Build.VERSION.SDK_INT, builds its PendingIntent with PendingIntent.getBroadcast(m_activity, _id, _intent, FLAG_ONE_SHOT). Android matches PendingIntents by request code and intent filter, not by extras. So when a PendingIntent for the same _id is still outstanding, getBroadcast hands back that existing one with its original extras. The alarm is replaced, but the broadcast still carries the first title, message and ticker. Adding FLAG_UPDATE_CURRENT keeps the existing PendingIntent and overwrites its extras with the ones in _intent. FLAG_ONE_SHOT stays, so each alarm still fires only once. I prefer this over FLAG_CANCEL_CURRENT or an explicit cancel first. It is the smallest change, and it does not invalidate a PendingIntent that other code may still hold. The same flag has to go into all three API branches, or older devices keep the stale text.

The existing test scheduledNotificationIsPostedWhenItsAlarmFires should first schedule id 3 with "Old" in every field, then reschedule id 3 with "Title", "Msg" and "Ticker". It should confirm that only one alarm is scheduled, and when that alarm fires, the posted notification should probably carry the new text rather than "Old". If some other path creates PendingIntents for these ids, such as a cancel routine, it still needs a look to make sure its flags match.